The weather API test checks too little. It confirms that the location key has one fixed form and that the current weather has some text, a temperature and humidity within broad ranges, and certain units. It never checks what the app actually sends: the paths, the position, the details flag, or the API key on each call. It also never checks that the weather values are the ones in the server's answer. A request missing the key, or a mapping that reads the wrong field, could still pass. The test should pin down both the outgoing requests and the exact mapping from the answer.

At present `answerBecomesWeatherState` builds the real `WeatherCallApi` from the `NetworkModule` client and Retrofit. It looks up "51.5,-0.12", asserts the key equals "5150_-12", then fetches current conditions. After that it only checks shapes: the text is non-empty, the temperature is in 3f..16f, the humidity is in 40..89, and the wind, visibility and pressure units are "km/h", "km" and "mb". Those ranges depend on whatever the stub server happens to return. They say nothing about whether the right request went out, or whether `weatherText`, `temperature`, `feelsLike` and the rest come from the matching fields of the answer.

To see the requests and answers, I'll take the client from `NetworkModule.provideHttpClient(context)` and rebuild it with `newBuilder()`. On top I'll add one network interceptor that records `chain.request().url` into a `sent` list and the peeked body of each response into an `answers` list. I'm adding it as a network interceptor on the app's own client, rather than building a separate client, so whatever the app's interceptors do to the request stays in the chain. That probably includes attaching `apikey`, which still needs a look. Because the recorder runs after the app's other interceptors, what it records is what goes on the wire. `peekBody(Long.MAX_VALUE)` copies the body without consuming it, so Retrofit still parses the real response.

With that in place the test can assert the two encoded paths in order: the geoposition search, then `/currentconditions/v1/` followed by `place.Key`. It can check that `q` is "51.5,-0.12" on the first call, `details` is "true" on the second, and `apikey` is "test-key" on both. For the values, I'll parse the second answer as a `JSONArray`, take entry 0, and compare the mapped fields with it. The text and relative humidity come straight from the entry. Temperature, real-feel temperature and pressure value come from the "Metric" sub-objects, and the visibility unit does too. Deriving the expected values from the answer avoids hard-coding the stub's data, so the fixed key literal and the ranges go away.

A few edge cases need care. A network interceptor never sees responses served from cache. The server is restarted per test and these are the first calls, so both requests should reach it, but that probably depends on the client's cache setup. JUnit creates a fresh instance per test, so `sent` and `answers` start empty each time. Temperature, real-feel temperature and pressure are compared with a delta of 0. That is only sound if the mapping turns the JSON number into a float the same way as `getDouble(...).toFloat()`, which I still need to check.

The `assertTrue` import is no longer used and goes. `HttpUrl` and `JSONArray` are imported, and the test gets a name that says what it now pins down.